Editing a social post loses its like counts, answers and the list of users who liked it. When the edited post is saved, the stored post's reactions are overwritten with empty values. Edits should change only the text and room and preserve everything else.

Right now buildEditedPost creates a fresh SocialPost and sets the room and contents. When editPost exists it copies time, id, state and media fields one by one, and nothing else. The counts, answers and likers are left at their defaults. UpdatePostTask probably copies those fields back over the stored post, so an edit wipes the reactions. Adding another handful of setters would repeat the problem whenever a field is added. So I copy the whole original with copyFrom(editPost) and keep the explicit setters for the fields I already handle.

The likers need to end up in a list of the result's own, not one shared with editPost. I call getLikeUsers() before copyFrom so the result's list exists first. I still need to confirm in SocialPost that the getter creates the list lazily and that copyFrom fills it in place rather than replacing the reference. Room and contents must be set after the copy, or the copy would overwrite the user's edit. A test should check that counts, answers and likers survive an edit, that changing the result's liker list leaves editPost untouched, and that the new contents win.